The setup method in DemoActivity is called `initv1`, which says nothing about what it does: it finds and wires up the layout views. The JsApi bridge methods also have misleading handler parameter names. These should be clear, descriptive names so the code is easier to read and maintain.

In DemoActivity, onCreate calls `initv1()` after `setContentView` and `assetCopyAndUnZip()`. That method looks up views such as `parent_layout`, `rl_mainlayout` and `rl_loadingLayout`. The name `initv1` reads like a version tag and sits oddly next to `initPop()`. I'm renaming it to `initView()` to match that `initXxx` pattern. The method is private, so the only caller to update is the one in onCreate, though I'll search the file for any other reference. The Javadoc above it says it initialises the external interface, which doesn't really match a view-lookup method. I'm leaving that wording alone here.

In the same pass I'm tidying JsApi. `Loading`, `CloseLoading`, `PlayHintSound` and `SetStatusBarColor` have handler parameters with names like `handlerPicture`, `handlerXFSpeek` and `handlerScanCode`. These were probably carried over from other methods and are misleading. I'll rename each to `handler`. In `SetStatusBarColor` that includes the `complete("success")` and `complete("fail")` calls. Only the parameter names change, not the method names, so the JavaScript bridge is unaffected. There is no behaviour change, so a build, plus a launch to check the main layout still inflates, is enough.